ScheduleViewModel keeps its screen state in a private mutable flow, so the UI and tests cannot observe it. Other view models are moving to a shared read-only `uiState` that screens collect. The schedule screen needs the same read-only access, without callers being able to change the state.

Right now ScheduleViewModel holds `_uiState` as a private MutableStateFlow<ScheduleUiState>. It sits next to a private `_effect` shared flow. Nothing outside the class can read `_uiState`. In the same pass, LiveDetailViewModel gets the same treatment, and EpisodeDetailFragment now reads `viewModel.uiState.value` and casts it to a Success state. So the convention is a public `uiState` of type StateFlow. I'm following it here so fragments and tests use one access pattern across view models.

I'll add a read-only StateFlow property with a getter that returns `_uiState` typed as StateFlow. I won't use `asStateFlow()`, to stay consistent with the sibling view models. The upcast is enough to stop callers from casually mutating the state, and the backing flow stays private. I still need to check the schedule fragment and any tests that collect state. A test should confirm that `uiState.value` reflects updates made through `_uiState`, starting with the value set in init.